The click handler in ProfileFragment gives each Intent a numbered name: intent2 for personal info, intent6 for the blog, intent3 for settings, intent4 for collections and intent5 for asking a question. Nothing in the numbers means anything. They read like leftovers and make the handler harder to scan and extend. The cases should read uniformly. Every screen must still open exactly as it does now, with the same extras. This is part of a wider naming cleanup across the fragments.

Right now onClick in ProfileFragment switches on v.getId(). Each case builds an Intent under an arbitrary numbered name, adds any extras and calls startActivity. The settings case bundles MainActivity.versionCode as a String under the key "one". The collection case puts sp.getInt("id", 0) under "id". The numbering is not even in order (intent2, intent6, intent3, intent4, intent5), and nothing relies on it. It only adds noise. Every case already sits in its own braced block, so each local is scoped to that block. That means every case can simply use the name intent without clashing. I prefer that to descriptive names like blogIntent. In GuideFragment I do use staffIntent and staffListIntent, but there the two intents sit in if/else branches of the same case, and distinct names read better. Here one plain name keeps every case identical in shape.

This is a pure rename, so behavior must not shift. The classes, the extra keys "one" and "id", the default of 0, and the break in each case all stay as they are. I need to make sure every use of each old name is renamed, including the putExtras and putExtra calls, so nothing still refers to a numbered variable. The signinView case and the default branch also still need a look for any intent names I leave alone. A test is mostly a compile check. Beyond that, tapping each view should launch the same activity, with the settings intent carrying "one" and the collection intent carrying "id".